The article pager screen does not read as normal Android code. It calls methods such as `A()`, `c(this)`, `u()`, `z()` and `super.I0()`, and its adapter extends `androidx.fragment.app.m`. None of these names say what they do, and they probably don't match the AndroidX fragment and ViewPager APIs the project builds against.

The screen should use the standard, readable framework calls. It must keep its current behaviour:
- the adapter is set up the same way
- the title tracks the selected article's category
- arguments are read the same way
- refreshing re-runs the resume logic

The same cleanup is happening across the other fragments.

Today `ArticlePagerFragment` does its work through opaque calls. During setup it builds the adapter with `A()` and registers itself as a page listener with `c(this)`. `refresh()` calls `super.I0()`. `onPageSelected` sets the title through `u()`, and `onCreate` reads "items", "positionIni" and "categoriaNombre" through `z()`. `PagerAdapter` extends `androidx.fragment.app.m`.

Judging by what each call site does, these map to standard calls:
- `A()` → `getChildFragmentManager()`
- `c` → `addOnPageChangeListener`
- `I0` → `onResume`
- `u()` → `getActivity()`
- `z()` → `getArguments()`
- `m` → `FragmentPagerAdapter`

The sibling fragments make the same moves: `ArticleFragment`'s `n0`/`I0` become `onCreate`/`onResume`, and `NosotrosFragment`'s `h`/`l` become the page-change callbacks. Following that pattern keeps the codebase consistent.

I use the child fragment manager because the article fragments are nested inside this fragment's pager, and the activity's manager would be the wrong owner. I use `addOnPageChangeListener` rather than the older single-listener setter, so other listeners are not displaced.

The surrounding behaviour stays as is:
- the offscreen limit of 3
- `setCurrentItem(initialPosition)`
- the manual `onPageSelected` call for the starting page
- the category-or-article-name fallback for the title

Two edge cases remain that I am not addressing here:
- `getActivity()` can return null if a page selection arrives while the fragment is detached.
- `getArguments()` is assumed non-null. An empty "items" list still breaks on `get(0)`, as the existing comment warns.

I also need to confirm that `BaseFragment` and the other callers compile against the real names. Some other fragments and classes may still use the short method names.

A test should pin down four things:
1. Opening the pager with a list and a start position shows that page.
2. The activity title becomes the category name when the category exists, and the article name otherwise.
3. Swiping updates the title.
4. `refresh()` re-runs the resume path.